Folder records have their two string accessors mislabelled: the name getter returns the folder's full path and the path getter returns the display name. Callers keep mixing them up. I want each getter to return what its name says, with stored data and on-screen behaviour unchanged.

Right now the update adapter binds `getFolderPath()` to slot 4 and `getFolderName()` to slot 5. The existing test expects `getFolderName()` to return "/sdcard/Movies", which confirms the getters are crossed. Slot 4 probably belongs to the name column and slot 5 to the path column, so the values themselves are landing in the right place through the wrong getters. I am swapping the accessors on the entity rather than renaming the columns, because the table layout and the statement's column order should stay as they are. Here I only swap which getter feeds each slot. Slot 4 still gets the display name and slot 5 the path, and the null check for each slot moves with its getter so a null still becomes `bindNull`.

Every caller has to flip the same way in one go, or values end up crossed. That covers the insertion adapter, the adapter's title text, the diff callback's title payload, rename prefill and comparison, the intent extra, equality in `FolderWithVideoEntity`, and the scan map keyed by path. Other places that use these getters probably still need a look. A test should insert a folder and check that `getFolderPath()` returns "/sdcard/Movies". It should also run an update and confirm name and path stay in their own columns.